Saving user data can fail without anyone finding out. When writing the data file throws an I/O error, the error is only printed and the save looks successful to its caller. Also, if opening the file works but creating the object stream fails, the file handle is never closed, on both the read and the write path. Save failures should reach the caller so they can be reported, no stream should be left open, and buffered object data should be fully written out before the file is synced.

Right now witeObjectToFile catches IOException, prints the stack trace and returns normally, so whatever calls it has no signal that the write failed. saveUserData is meant to report failures, so I rethrow the exception after printing it and declare throws IOException on the method. The callers, saveUserData at least, then need updating to catch it and report. Both readObjectFromFile and the write method close only the object stream in finally. If openFileInput or openFileOutput succeeds but the ObjectInputStream or ObjectOutputStream constructor throws, the file stream is open and nothing closes it. I initialise fileIn and fileOut to null so finally can look at them, and close the object stream if it exists, otherwise the raw file stream. Closing the object stream already closes the file stream beneath it, so closing just one of the two is enough.

There is also an ordering problem in the write path. fileOut.getFD().sync() runs right after writeObject, while ObjectOutputStream may still be holding bytes in its buffer. Those bytes would only reach the file at close, which is after the sync. Flushing out before the sync makes the sync cover the whole object. A test should make the ObjectOutputStream constructor or writeObject throw and check two things: that saveUserData gets the failure, and that the underlying file stream is closed.